The download helper that fetches and stores the dist archive uses names that break Java conventions and are hard to read. Its parameters are capitalised, like `Zippath` and `CacheDir`, and a local has a misspelled name, `flie`. The wanted outcome is readable, conventional names in this class, matching the same cleanup in the URL helper, with no change in behaviour. Later readers should not trip over typos or on names that look like types.

Today `download` takes a parameter `Zippath` and builds a `File` named `flie` from it. It creates the directory if it is missing and places `dist.zip` inside it as `sdFile`. If either the URL or the path is empty, it reports "地址为空" through the callback and returns. `getDistDir` takes a `CacheDir` parameter and appends it to the external files path or the internal cache path. The capitalised parameters read like class names, and `flie` is simply a typo. Nothing is functionally wrong. The problem is naming only, and the URL manager is getting the same treatment (`Base_url`, `sFristLogHtml`).

I'll rename `Zippath` to `zipPath` and `CacheDir` to `cacheDir`. I'll rename `flie` to `zipDir` rather than just fixing its spelling to `file`, because the name should say it is the directory that holds the zip. Parameter names are not part of a Java method's binary signature, so callers are unaffected and nothing else has to change. I'll leave the trailing path comment on `getDistDir` as it is. Because the renames are purely local, a test only needs to confirm that `getDistDir` and `download` still produce the same paths as before and that empty inputs still trigger the error callback.